There is no test covering the privacy-settings screen's policy entry. Tapping it should open the in-app web screen, and that screen's embedded web view should load whatever page the launching intent names. Today the policy's own address is left empty, so nothing loads for it, and nothing confirms that a named page does load. We want a test that pins down both outcomes so a regression in this navigation path gets caught.

The web-screen test class already exercises TrainInquiryWebActivity and WebCustomerActivity through helpers such as open, webView and AppHost.idleUntil. PrivateSettingFragment and the WebActivity it launches have no coverage. The fragment's policy row, rl_web_page, starts WebActivity, which hosts a WebFragment that loads the URL carried in the intent. Around line 49 of PrivateSettingFragment the policy address is hidden, so the intent carries an empty address. I want the test to record that current behaviour rather than assume a real URL. A second case launches WebActivity directly with a named page to prove the loading path works.

To drive the fragment I need a host. A bare AppCompatActivity built through Robolectric.buildActivity, with the fragment committed into android.R.id.content by commitNow, keeps the test small and avoids booting the app's main screen. I click the row, take the next started intent through the host's shadow, and start it through AppHost. Proving that nothing loads needs a fixed wait, so I use idleUntil(600) with a condition that is always false, then assert that lastLoadedUrl is null. For the named page I wait until lastLoadedUrl is non-null and assert it equals the requested address. I need imports for WebActivity, PrivateSettingFragment, AppCompatActivity and Robolectric. It is still worth checking that webView finds the web view inside the fragment.